Unsent records go out more than once. At start-up they are sent, and then again when the first "connected" signal arrives, and again on every later "connected" signal even when the network was never lost. Each batch should go out once at start and once more whenever the network comes back after a loss. Also, after returning from the timetable, the main screen no longer gets the registration's answers.

Today sendAcq2 launches two things. One is every acqSender sender (acquaintances, SPO confirmations, bug reports). The other is a RensatorSendJob for the stored driver answers to station notifications. The activity calls it during setup and again from the connectionEvents observer whenever the value is true. Setup itself calls sharedViewModel.setConnected, so the observer probably fires right away with true and repeats the whole send. Any later true value does the same, whether or not a loss came before it.

I'll split the rensator job into its own sendCommittedFailedRensator. Setup sends the rensator and, through onActivityCreated, the acq senders once each. The activity keeps a connectionLost flag. A false value sets it. A true value, only if the flag was set, clears it and then sends both batches. That makes the initial true a no-op.

I'm keeping this edge-triggered logic in the activity rather than in the view model, since the observer lives there. Separately, the timetable's view model takes over registrationRepo.listener. So on return, in onActivityResult, the main view model has to take it back through onReturnFromXml.

Tests should pin down four things. Start-up sends each batch exactly once. A true value with no prior loss sends nothing. A loss followed by a return sends both batches. After returning from the timetable, registration results reach the main view model again.